The list tab of the studio hub has no test coverage, and its paging looks wrong. Filtering by district and road, sorting by stars, pulling up for more, and pulling down to start again should all be checked. After the second load-more, the list appears to show rows it already holds instead of ending at the full set of studios. The data holds 23 studios. Paging should end with exactly 23 distinct rows and the "数据全部加载完毕" toast. A pull down should return to the first ten, and tapping a row should open that studio's page with the right extras.

The studio list draws its rows with LinearLayoutForListView. Its addMoreViews walks from the field position up to the adapter's current count and inserts a row at each index. Nothing in that method moves position forward afterwards. As far as the method itself goes, every later load-more starts again from the old index and appends rows the view already holds. The first extra page can look right by luck. The third page, or any page after the first load, is where duplicates or a wrong count would appear. I want to set position to the adapter's count once the loop finishes and note that in the method's comment. The pull-down reset back to ten rows probably resets position somewhere else, so I still need to check that path.

The real protection is a test that drives the list tab as a user would, inside StudioActivityTest next to the existing map-tab test. It opens the activity, switches to the list, and waits for ten rows. It then uses the area popup to check the districts ("全城" plus six), picks 姑苏区, checks its roads, and picks 观前街. It expects four rows, each with an area starting with 姑苏区, and the header text changed to 姑苏区. Next it picks 等级排序 from the sort popup. It waits for 金鸡湖婚纱摄影 to come first and checks that the ratings never rise, starting from 5.

Paging is the part that pins the fix. The first pull from the end should give 20 rows and the second 23. A HashSet of the names should also be 23, which catches the duplicate rows directly, and the latest toast should read "数据全部加载完毕". A pull from the start should then give exactly ten rows again. Tapping the second row should start StudioDetailActivity with that row's name, studioId 12 and studio12_logo.png. I expect 12 because 平江路胶片馆 is the other five-star studio under the star sort.

Two parts of Robolectric shape the helpers. A popup's ListView is not laid out, so reading its children would give nothing. Instead, a small helper asks the adapter for each view and reads its text. For the pull, I could call the refresh listener directly, but that skips the library's gesture handling, and that handling decides pull-up versus pull-down. I prefer to scroll the inner ScrollView to its end or its top first. Then I dispatch a real down, two moves and an up on the PullToRefreshScrollView. Between pulls I wait on isRefreshing turning false, so a second pull does not land while the first is still running.

Edge cases follow from the data. The last page is short, at 3 rows, so the wait for it uses "at least 23" and a strict assertion follows. A loop that adds too many rows then fails clearly instead of timing out. The reset pull must go back to ten rows, not keep 23. The star sort has ties at five stars, so the check is non-increasing rather than strict.

The helpers for rows, names, text by activity and the popup lists should be package-level static. The new StudioDetailActivityTest and SearchListActivityTest can then reuse text. I also need the matching imports.